The web view's article fetcher and its client setter are typed against a set of HTTP and parser wrapper classes whose names are unclear. The rest of the app, such as the shared Globals holder and the notification code, now hands out OkHttp clients. Because of that mismatch, the shared client cannot be passed into PineWebView. The web view should accept the same HTTP client the rest of the app uses and parse fetched pages with the standard HTML parser. Article loading should keep working exactly as it does now, with one client type used throughout the codebase.

Today PineWebView holds a public httpClient typed as the unclear HttpClient, and setHttpClient takes that same type. The inner FetchArticle AsyncTask builds an HttpRequest from the URL and runs it with newCall(request).execute(). When the response is successful, it reads the body's contentType() into ct and charset, and pulls the bytes through readStream(resp.body().byteStream()). It then feeds the page to an XMLParserHolder, whose anonymous ContentHandler collects references into the refs map.

The problem is typing, not behaviour. Globals now declares client and longTimeoutClient as OkHttpClient, and Notifications reads that client as OkHttpClient too. Anything that hands the shared client to this web view would therefore fail to compile against the old signature.

The fix is to swap each wrapper for its OkHttp counterpart: OkHttpClient, Request, Response, MediaType and ResponseBody. For the parser, I'll use TagSoup's Parser. The call shapes line up one to one: Request.Builder().url().build(), newCall().execute(), isSuccessful(), body().contentType(), toString(), charset() and byteStream(). That means the body of doInBackground stays the same apart from the type names.

I considered keeping a thin adapter layer that wraps OkHttp behind the existing names. It would only add indirection that the other files have already dropped. TagSoup's Parser is a SAX XMLReader, so setContentHandler and the anonymous ContentHandler keep working unchanged. The SAXException, SAXNotRecognizedException and SAXNotSupportedException imports stay relevant as well.

Some edge cases carry over as they are. The contentType can be null, and the existing null check stays. MediaType.charset() probably returns null when the header carries no charset parameter, so charset can remain null, as the downstream code already allows today.

Beyond this file, every caller of setHttpClient and of the FetchArticle constructor needs a look to confirm it passes an OkHttpClient. Any remaining reference to the wrapper names elsewhere needs checking too. The build configuration should declare okhttp3 and tagsoup, and that still needs verifying.

A test should serve a small HTML page from a local mock server with a Content-Type that includes a charset. It should check that ct and charset are filled in, that the data bytes match, and that the refs map collects the expected links. Further cases should cover a response with no Content-Type, where ct and charset stay null, and a non-successful status, where no data is read.